Several local variables and two public fields in CutActivity have names that contradict what they hold, which makes the brush hardness preview and the tab icon handling hard to read. The value called halfSize is really how soft the edge is, sizeIcons holds the selected tab icons, and hardnessIcons holds the unselected ones. I want these renamed so each name matches its meaning, and the comments updated to use the same terms. Nothing the user sees should change: the same preview, the same saved settings and the same tab icons.

The hardness preview in CutActivity maps the slider value into `i`: it uses `(size / 2) + 50`, or 54 when `size / 2` is below 1. It then computes `halfSize = 100 - i` and uses it in two places: for `d`, and as the factor that grows the BlurMaskFilter radius. That value has nothing to do with half of a size. It shrinks as hardness rises, so it is a softness amount. The comment even works the example (size 40 gives `i` 70 and 30 for this value), and calling that 30 a "half size" is what confuses the reader. I am renaming it to `softness` and updating both comments that mention it.

In the same block, `size1` is the brush size read from `getSavedSetting(0)` and used as the stroke width and inside the blur radius. `savedSize` says where it comes from. `i1 = i - 50` is half of the hardness that gets stored, because the code saves `i1 * 2`. `halfHardness` makes that doubling obvious next to the comment about putting the value back on the slider's scale. Further down, `viewInner` is just the activity's launch intent, read for the "from" extra. `launchIntent` is clearer, since nothing about it is an inner view.

The icon fields are the worst of these. `sizeIcons` is set to `ToolIconRes.selectedIcons` and `hardnessIcons` to `ToolIconRes.normalIcons`. The tab code uses them by selection state, not by tab: `onTabSelected` picks from `sizeIcons[position]`, `onTabUnselected` from `hardnessIcons[position]`, and the setup gives tab 0 the selected icon and tab 1 the normal one. The current names suggest that one array belongs to the size tab and the other to the hardness tab, and that reading is wrong. I am renaming them to `selectedTabIcons` and `normalTabIcons` to match the ToolIconRes arrays they point to. The loop that attaches custom tab views takes its bound from the normal array's length, and it keeps doing so under the new name.

I considered restructuring the hardness computation and merging the duplicated blur expressions, but that would change logic in the same step as the names and make the change harder to review. This is a pure rename. Every arithmetic expression, condition, constant and setting index stays as it is. Only the identifiers change, along with the comments that refer to them.

Both icon fields are public, so I need to search the project for any other class that reads `sizeIcons` or `hardnessIcons` and update it too. If the search finds none, the rename stays inside this class. The local variables cannot be referenced from anywhere else. I also need to make sure the new local names do not shadow or collide with fields or variables nearby, especially `softness` and `savedSize`, which sound like names that might already exist in the class.

Since behaviour must not change, a test should pin down the outputs rather than the names. Setting hardness with a size of 40 should still store 40 in setting 1. A size whose half is below 1 should still take the 54 fallback and store 8. Selecting tab 1 should show `ToolIconRes.selectedIcons[1]` on it and `ToolIconRes.normalIcons[0]` on tab 0, and at startup tab 0 should show the selected icon while tab 1 shows the normal one. A clean compile confirms no stale references are left.